The test helper Ui repeats the same logic in shows and text. Each collects every TextView under a root and scans it with a slightly different match. That copy invites drift when one is fixed and not the other. I want a single shared search that both use, with each method keeping its current behaviour, including the "no <text>" assertion failure from text.

Today shows and text both call collect(root, found, TextView.class) into a fresh list and loop over it. shows returns true on the first view whose text contains the string and false otherwise. text returns the first view whose text equals the string exactly, or throws AssertionError("no " + text). Only the match test and the miss handling differ. So I'll pull the collection and the first-match search into a private find that takes a Predicate<TextView> and returns the first match or null. shows then checks for non-null, and text throws the same AssertionError on null. Null as the "missing" signal is enough here because collect only gathers views; a miss is not an error for shows.

Order matters. The stream's findFirst keeps the list order that collect produces, so text still returns the same view when several match. A test should check that shows is false for absent text and that text throws the same message. Other tests that use Ui, such as AccountsTest, probably need no change, but the callers still need a look.